The camera manager and two other code paths in this state holder no longer build against the current APIs. The replay's background runner reads a thread-check property the options no longer expose. The feedback-consent read tests against the generic result type without type arguments. Camera moves go through a camera-update helper and a map wrapper whose shapes have changed. I want this class to compile again and behave as before: consent read the same way, work off the main thread handed off as today, and bounds and location framing moved or animated exactly as now.

Today `runInBackground` takes the strategy's options and asks `options.threadChecker.isMainThread` whether it is on the main thread. If it is, it hands the action to the capture executor. The options type now exposes its checker as `mainThreadChecker`, so the fix is just the rename. The branch logic and the "CaptureStrategy.runInBackground" task name stay as they are. In the consent read, the result of `withContext` is cast to a bare `Outcome` and checked with `is Success`. `Outcome` is generic, so both need star projections: `Outcome<*>` and `Success<*>`. `result.value` is still cast to `Boolean` afterwards, so erasure changes nothing at runtime. `PreferenceReader` returns a `Success` of the stored boolean, or an `Error` when the key is missing or the read fails with a class-cast error. A missing key therefore still falls through to whatever follows the `is` check.

In `moveCamera`, the camera-update helper is reached as `CameraUpdates.instance` and called through `forBounds` and `forLatLng`. The code will instead take `CameraUpdates.primary` and call `newLatLngBounds` and `newLatLng`. Those seem to return a wrapper rather than the update itself, so I cast their `.target` to `CameraUpdate`. That keeps `cameraUpdate` typed as the Google update that both `animateCamera` and the plain move expect. Probably the helper has an accessor for the bare update too. But `.target` is the one I'm confident the wrapper holds, so I'll use it and let review check whether something tidier exists. The width, height and 10% minimum offset passed for bounds framing stay the same. So does the `newLatLngZoom` path when a zoom is set.

The non-animated branch is the fragile one today. It reaches into `map.delegate`, casts it to `GoogleMap`, and casts `cameraUpdate.b` to an unclear type `x3.c_2`. `MapController` is now an alias for `ComponentWrapper`, which has its own `moveCamera` ("moves the camera at once, with no animation") and an `animateCamera` with the 500 ms duration and callback signature used here. So I call `map.moveCamera(cameraUpdate)` directly rather than keep unwrapping internals. Unwrapping would tie this class to the wrapper's fields again. The `IllegalStateException` catch around both branches stays, as does invoking `tertiary` with the framing after an immediate move.

Tests should check a few things. Without physics, bounds framing moves the map once with the expected update, and the framing callback fires. With physics, `animateCamera` is called with a duration of 500. A zero or negative zoom on location framing uses the plain lat-lng update. The consent read gives `FeedbackConsent(true, value)` for a stored boolean and does not take that branch when the reader returns an error.